The speech callback interface has three methods with a stray "2" suffix: onRmsChanged2, onError2 and onResults2. onSpeechStart and onSpeechEnd do not have it. The names are inconsistent and confusing for anyone implementing the callback. Give these methods plain names that match the others, so implementers such as the pronunciation dialog read naturally. Keep their behaviour exactly as it is.

SpeechCallback in Speech2TextService declares onSpeechStart and onSpeechEnd with plain names. The other three methods carry a "2" suffix, and it is unclear what it means. The recognition listener forwards to these suffixed methods. It passes the fixed string "Error" to onError2, the RESULTS_RECOGNITION list (which may be null) to onResults2, and rmsdB to onRmsChanged2. Each call is guarded by a null check on callback. I want to rename the three methods to onRmsChanged, onError and onResults. I will not add aliases or default methods, because that would keep two names for one thing.

This is a pure rename, so signatures and call sites stay the same apart from the names. PronunciationDialog implements the interface with @Override, so its three methods must be renamed together with it or it will not compile. Any other implementers in the project still need a look. A test should confirm that the dialog gets "Error", the results list and rms values through the new names. It should also check that a null results list is still handled.